The Hibernate persister hides failures. If saving an inspection fails, for example because the schema is gone, the caller is not told, so an upload can look successful while data is missing. The lookups by designator (sections, manholes) and the error list should also keep working after the persister has been flushed, instead of depending on a session that a flush has closed. Failures should reach the caller as unchecked exceptions.

As I read it, persistInspection probably catches the Hibernate exception, logs it and returns normally. The PersisterFactory does the same when it cannot be created or cannot build a persister: it logs and leaves the caller with null. I want the factory and persistInspection to rethrow as RuntimeException with the cause attached. I prefer that to returning a status value, because the callers already expect exceptions and a null only fails later, far from where the error happened. The finders getSection, getManhole and getErrors probably reuse the current session. Since flush ends that session, each finder has to open a fresh one when the last was closed. I still need to check that getManhole, which creates a manhole that does not exist yet, still stores it when it runs in its own new session.

The test should call flush before the first call of each finder and check that the ids still match the stored objects. A manhole created through getManhole("S9999") must come back with the same id when it is looked up again. After saveError and a flush, getErrors must see exactly one error, linked to the right transaction, and resetErrors must empty the list. A second test stores the sample, drops the database through the factory, calls persistInspection with a new Inspection, and expects a RuntimeException. For that, getInstance has to be reachable from the test package.